StickyTab has five constructors that take a title and a specific fragment class (HiplayActivityListFragment, LivingHomeFragment, BassLocalFragment, LocalSaleFragment, GoodSaleFragment). None of them stores anything, so getFragment and the title come back empty. Tabs built this way should keep their title and content, and the model should not depend on component fragment classes.

Right now the model class imports five fragment types from the hiplay and life component packages and has one overload per type, each with placeholder parameter names and an empty body. getFragment already returns a TabContent, so every fragment passed in is simply dropped. A caller can build a StickyTab("…", someFragment) and still get nothing back from the getters. It also ties a Serializable model class to concrete UI classes in other modules.

I'll collapse the overloads into one constructor taking a String title and a TabContent, and assign both fields. This works only if each of those fragment classes implements TabContent, so I need to confirm that at every call site. The no-arg constructor stays. This matches what I'm doing for MainModule, which moves to BaseFragment. A test should build a StickyTab with a title and a TabContent and check that getFragment and the title getter return exactly those values.